Several screens and one list adapter each carry their own copy of the same document-opening and teardown code. That copy picks the MIME type from the file extension, starts a viewer, and shows a "No app found to open this file" toast when nothing can handle it. The copies also cancel the loading task and dismiss the progress dialog in onDestroy. The copies can drift apart. The wanted outcome is a single shared behaviour, with every screen keeping exactly how it works today.

In UaeCompletedClientIndividual, the click handler builds an ACTION_VIEW intent for a resource URL. It sets the type to "application/vnd.ms-excel" for ".xls", to the spreadsheetml type for ".xlsx", and to "application/pdf" for anything else. It wraps startActivity in a try/catch that toasts on ActivityNotFoundException. onDestroy cancels mmAuthTask if it is non-null and dismisses progressDialog if it is showing. The same blocks appear almost word for word in BaharinCompletedClientIndividual, ClientIndividualInfo and ClientDocumentsListAdapter.

I am moving all three pieces into GlobalDeclaration, which the two completed-client screens already use as the shared global holder. viewerType(name) returns the MIME type. openViewer(context, intent) launches the intent and toasts on failure. release(dialog, task) handles the teardown. I am keeping setDataAndType at each call site so that every caller still decides its own URL and type. ClientIndividualInfo hardcodes "application/pdf" and must keep it. One adapter branch sets no type at all and must stay that way, so openViewer should take any intent and should not force a type.

The helpers have to match the old checks exactly. viewerType tests ".xls" before ".xlsx", and since ".xlsx" does not end in ".xls" the order does not matter. release must tolerate a null task and a null or hidden dialog. openViewer runs from the adapter with a plain Context, so it probably has to work from a non-Activity context. Once the change is in, the ActivityNotFoundException and Toast imports become unused here and are dropped. Tests should pin the type for .xls, .xlsx and other names, check that the toast appears when no handler exists, and confirm that release is safe with null arguments.